The red-packet feature does nothing useful yet. The "抽红包" tab shows only its title bar, and the "红包兑换" page of the red-packet screen is empty. A user should see today's red packets and be able to claim each one. Claiming requires a login. A packet can be claimed only once, and each result should be reported in a toast. Claimed amounts should add up in the red-packet balance on the user page and appear in the claim records. The user should also be able to exchange that balance for a voucher, with clear messages when the amount is missing or too large.

Right now `RedPacketFragment` inflates its layout and sets the "抽红包" title, and nothing more. `RedPacketExchangeFragment` returns a bare `FrameLayout`. So none of the flow works: there is no list to claim from, no balance that changes, and no way to exchange. The tab and the `RedPacketActivity` pages are already wired up, and the existing header and swipe test covers that part. What is missing is the content.

For the tab, I will put a `RecyclerView` (`rv_red_packet`) driven by a `BaseQuickAdapter` over `RedPacketResult.CBean.ListsBean`, one row per packet with a 领取 button. A click while logged out should open `LoginActivity`, not call the server. A logged-in click claims the packet and toasts whatever message the server returns. After a successful claim I probably post an `EventCenter` event so the user page reloads its balance.

The exchange page becomes a form with `tv_red_balance`, `et_red_money` and `btn_red_exchange`. An empty amount is rejected on the client with "请输入兑换金额". A too-large amount is left to the server's reply. On success I clear the field, reload the balance and post `EventCenter` code 50 so the user page refreshes as well. The balance is read through `getCoinUrl`, which returns a `GoldCoinResult`. It is unclear whether that reply really carries the red-packet balance, so I need to check that the test server answers it with that figure. Otherwise the two displays will disagree.

The test should pin the whole path in one go, with player02 starting from a balance of 0.00:
- Three packets are listed, and a logged-out claim leads to `LoginActivity`.
- Two claims toast "领取成功：早安红包 1.50元" and "领取成功：午间红包 2.00元".
- A repeat claim toasts "已领取过早安红包".
- The user page's `tv_red2` reads "3.50".
- The records list shows "午间红包" then "早安红包".
- Exchanging "", "5" and "2" toasts "请输入兑换金额", "红包余额不足" and "兑换成功：2元代金券" in turn.
- Both balances end at "1.50" ("红包余额：1.50元" on the exchange page).

This test changes the server's claim and balance data. Unlike the transfer test, it does not restore that data afterwards, so I still need to check whether the test server state is reset between tests.